The XML loaders compare DOM node types against bare integers such as 1 and 2. Comments next to the checks explain that 1 means element and 2 means attribute. This pattern appears in the discount event loader, the product config reader, the mask loader, the magnet design update activity and several other places. Readers have to remember the DOM numbering to follow the logic, and the explanatory comments are easy to lose. I want every one of these checks to read as the node kind it tests, with no change in parsing behavior.

In DiscountEventLoader, the loop over the root's children keeps the last element named product_price and the last named delivery_price. It tests getNodeType() against the literal 1, with a comment saying 1 is ELEMENT_NODE. The loops over the "event" children of each price element use the same literal. ProductConfigReader, MaskXmlLoader and MagnetDesignUpdateActivity follow the same habit, and ProductConfigReader also compares attribute nodes against 2. Nothing is broken. The problem is readability: the meaning lives in comments instead of in the code.

I am replacing each literal with the named constants on org.w3c.dom.Node, ELEMENT_NODE and ATTRIBUTE_NODE. These are the standard DOM values, so every comparison behaves exactly as before. That includes the negated continue-guards, where the condition stays inverted. Once the constant names the node kind, the "type 1 is ELEMENT_NODE" parts of the comments become redundant, so I am trimming them. I am keeping the parts that describe real behavior, such as last-one-wins for repeated tags. A shared helper like an isElement(node, name) method is tempting, since the check-type-then-name pair repeats everywhere. But that reshapes control flow in many files for little gain, and this pass should stay mechanical.

Each file needs org.w3c.dom.Node imported. MagnetDesignUpdateActivity lacks that import. DiscountEventLoader already uses Node as a local type, so it probably has it already. I still need to grep the remaining files for any other getNodeType() compared against a literal. The existing parsing tests should pass unchanged. A small test worth having feeds XML with whitespace text between elements and confirms that only element children are collected. Another useful test repeats a product_price tag and checks that the last one is used.